Once the app has started, login cookies from the Qihoo SDK are not stored or read back correctly. The cookie store's encryption key is never prepared during app setup. After the app starts in its main process, saving cookies should leave an encrypted copy that can be read back, and the current-user cookie string should come back in full. Login state depends on this.

Right now `Recharge.init` only hands the application context to `AppContextHolder`. The startup test checks the UMeng channel, that the daemon SDK started, and that setup runs only in the main process. Nothing prepares `CurrentUser`'s crypt key. A cookie saved through `CurrentUser.saveCookie2` therefore probably gets encrypted with an unset key, or not stored at all, and `getCookie` cannot return it. I want the key set up in `Recharge.init`, right beside the context holder, from the application context rather than the passed-in one. That hook already runs once in the main process during startup. Setting it up lazily inside `CurrentUser` would hide the dependency on a context, and this way it stays explicit.

I'll rename the main-process test and extend it. It saves two cookies, "Q=a" and "T=b". It then decrypts the blob from `QHSdkJNI.getData_So()` using "v7" plus the first six characters of `AppInfoUtil.getCryptSeed(app)`. The result should be "Q=a;T=b;", trailing semicolon included, and `CurrentUser.getCookie()` should return the same string. The existing check that the `:push` process skips setup stays in place after these assertions.